The news search screen, like the other list screens that load data over HTTP, uses bare numbers for request-thread states and server status codes. It checks 0 for "still running", uses 4 for a finished request and 2 for a failed one, and treats status byte 0 as success and 9 as an error payload. Anyone reading or changing this code has to remember what each number means, and a wrong digit would compile without complaint. The checks should read as named states and statuses, and the screen's behaviour should stay exactly as it is.

Today wiki_News starts a new news search only when mHTTPRequestThread is null or getRunningState() is not 0. In the result handler it reads the running state, sets it to 2 when the returned DataInputStream is null, and switches on it. Only case 4 reads anything. Within that case it reads a status byte. Status 0 clears the list and reads a count, that many records and a timestamp. Status 9 hands the stream to ReadAndToastGenericErrorStatus. The comments restate those numbers too, so the meaning lives only in prose.

The need is readability and consistency. The same magic numbers appear in wiki_Popular, wiki_Trending, wiki_TwitterTweets and wiki_YouTubeVideos, so I am making the same change in all of them. The running states belong to HTTPRequestThread, so I'll reference HTTPRequestThread.RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY. The status bytes are a shared server-reply convention, so they come from Utilities as OK and GENERIC_CUSTOM_ERROR. That means importing Utilities in this file. I considered defining local constants in each activity, but that would just repeat the numbers five times. I'm also rewording the comments to use the names instead of the digits.

There are two edge cases. First, the status is a byte, so Utilities.OK and GENERIC_CUSTOM_ERROR have to be compile-time constants that fit a byte case label. Otherwise the switch won't compile, so I need to check how they're declared. Second, the constants have to keep the exact values 0, 2, 4, 0 and 9. If RUNNING were anything other than 0, the guard against duplicate requests would change meaning. The null-stream path must still land outside the FINISHED_NORMALLY case, so the wait indicator is hidden and nothing is read. Sibling files have similar fixes, such as the adapter type constants in Popular and Trending and the INT_UNKNOWN sentinel. None of those touch this file.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A finished request with status OK should replace the list rather than append to it. A GENERIC_CUSTOM_ERROR reply should route to the error toast. A null stream should only hide the wait indicator. Starting a search while a request is running should not start a second one.